Opening a tiny class (微课) from the tiny class list lands on the web page screen, and that page should appear without its normal title bar, offering only a single back button that closes it. Nothing checks this today, so the toolbar could quietly reappear, or the back button stop working, without anyone noticing. We want a test that pins this behaviour down.

The existing tests here drive ZenvetiaWebActivity through AppDriver and look at page text such as "关闭" after onPageFinished. Nothing covers entering the web page from TinyClassListActivity, even though that route should hide the toolbar and show only iv_back_single. I am adding only a test. Production code stays as it is, because the claim is that the behaviour already exists and simply has no protection.

The test opens TinyClassListActivity with AppDriver.open and finds the "微课1" text view, which probably comes from the stub backend. Clicking the text view itself may do nothing, so I walk up the parents until reaching the view whose parent is a RecyclerView and click that row item. AppDriver.follow then gives me the started activity. I assert that it is a ZenvetiaWebActivity, that R.id.toolbar is GONE rather than just INVISIBLE, and that clicking iv_back_single leaves the page finishing. If the list fails to load, the parent walk could hit a null parent and fail noisily, which is fine as a failure. Adding this test needs imports for assertEquals, RecyclerView and TinyClassListActivity.